The race scene's post-race reward pages call garage methods whose names describe something other than what they return. Examples: an "is there a weather unlock" check gates the reversed-track reward page, a "player name" getter supplies the unlocked track's name, a "time limit" getter feeds the nitro reward text, and a "toggle label" lookup returns a rival's name. The track image for the reward page is held in a field called a "preview". This makes the unlock flow hard to follow and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

When a career race is won, the scene can show a series of reward pages. States 9, 10, 13, 14 and 15 cover the nitro time, a new rival, reversed tracks, a stage and a new track. In the loading step, the scene asks the garage whether the stage, rival and track rewards apply. If they do, it prepares the matching images: one column cut from the stages sheet, one column from the characters sheet, and either a copy of the already loaded trackMap or a freshly loaded /trackN.png. Later, the text-wrapping switch and the transition switch ask the same questions again to decide which pages to show and what text to put on them. The logic holds together, but the names hide it. hasStageIcons, hasCharacterIcons and hasTrackPreview sound like asset checks, not reward checks. getCharacterIndex sounds like the player's own character. getSelectedLevel sounds like menu state. getPlayerName and getTimeLimit have nothing to do with the track name and nitro time they supply. hasWeatherUnlock gates a page about reversed tracks.

The fix is to rename, not to restructure. I will rename the garage accessors so each one states the reward it describes: hasStageUnlock, hasRivalUnlock, hasTrackUnlock, hasReversedUnlock, getUnlockedRival, getTrackUnlockLevel, getUnlockedTrackName and getNitroUnlockTime. The shared lookup getToggleLabel becomes getRivalName, since every caller passes a rival model or index. In this scene, trackPreview becomes unlockedTrackMap, because it is the map of the track that was just unlocked, not a preview of the next race. I considered wrapping the checks in a single "which reward pages apply" helper inside the scene. That would change control flow in the transition switch, which depends on fall-through between cases, so the risk is not worth it here. Renaming in place keeps every condition and branch exactly as it is.

The renames reach beyond this file. The garage class is also being tidied, for example getDifficulty becomes getCareerLevel and getCarType becomes getCareerRival, and its own use of hasStageIcons inside getStage has to follow. The rival-name lookup is also used by the garage's race summary and by the menu screen's character page, so those callers need to move to getRivalName in the same step or the build breaks. Any other caller of the old garage names still needs a search across the project. These renames must leave every method body untouched.

There are a few edge cases to keep in mind. In wide mode, state 15 measures its text width against unlockedTrackMap's width and draws that image. State 10 does the same with characterIcons. Those images exist only when the same predicates that gate the page were true during loading. So the loading step, the wrap switch and the transition switch must use the same renamed predicate, or a null image will be dereferenced. The same-track branch copies trackMap because trackMap is nulled after loading, and it must keep comparing against getTrackUnlockLevel's track number. The cleanup path must null the renamed field as well.

I will also keep the existing rivalLabel construction in the loading step. It now uses getRivalName with rivalModel and string 206, and the format stays the same.

A test, or a manual check, should pin down that the reward pages appear under the same conditions as before and show the same text and images. After a career win that unlocks a track, state 15 should show the unlocked track's name and map, not anything tied to the player. A rival unlock should show the same character column and name. The reversed-track page should follow the reversed flag. Quick races and the attract demo should still load none of these images.